The live-instance counters on RenderImage and its RenderImageMemoCache can drift: finalizers decrement them on a different thread from the one whose constructors increment them, so updates get lost. Memory debugging relies on these counts, so they need to stay exact under concurrent allocation and finalization.

Right now the copy constructor and initialise bump the static sNumAllocated with a bare ++, and finalize drops it with a bare --. Finalizers run on the JVM's finalizer thread, so a decrement can interleave with an increment and silently lose one. Over time the count stops meaning "instances not yet finalized". RenderImageMemoCache has its own counter and the same problem. I'll wrap each update in a synchronized block on the owning class: RenderImage.class for the outer counter and RenderImageMemoCache.class for the nested one. That matches the pattern I'm applying to the other counted classes.

Making the field volatile would not help, because ++ and -- are still read-modify-write. An AtomicInteger would mean changing the field's type, while class-level locking keeps it a plain int. The readers of the count probably still need a look. A test should build and drop many instances from several threads, force collection and finalization, and check that the count returns to its starting value.